On the outpatient records screen, both pickers are broken. The period picker opens with the patient-change layout instead of a period wheel. The patient picker opens with an empty wheel, because nothing fills it with the user and their family members when it is built. As a result, a user cannot choose a period or switch the patient to a family member to see that person's records. Both dialogs should show their proper choices when opened. Picking a family member and confirming should reload the list for that person.

In `PeriodSelectDialog.createView` the dialog inflates `R.layout.dialog_change_user`. That is the patient-switch layout, so the period dialog shows the wrong content. It should inflate `dialog_select_period`. `UserPickerDialog` sets its adapter and turns off cycling on the wheel, but it never calls `refreshUserItems()` during setup. The wheel stays empty unless something outside calls that method. The current test hides this: it reaches into the activity's `dialog` field, calls `refreshUserItems` itself, then fires `selectListener.onSelece` with the first cached family member. It never touches the real wheel or the submit button. I will make `UserPickerDialog` call `refreshUserItems()` right after the wheel is configured, so opening the dialog is enough. Whether that copes with families still loading when the dialog is built needs a look.

The test should drive the flow the way a user does, not through private fields and listeners. For the period, it calls `records.showTimeDialog()` and checks that the latest dialog is showing. That check only proves a dialog appears, so later I may want to assert on content specific to the period layout. For the patient, it clicks `mRecordUser`, takes the latest dialog, and waits until `FamilyCache` has families. It then finds `R.id.change_user_wheel`, selects item 1 and clicks `R.id.change_user_submit`.

Two details matter here. First, the wheel is drawn once onto a bitmap-backed canvas before `setCurrentItem`. The `WheelView` probably needs a draw pass before selection and submit read the right item. Second, index 1 rather than 0 is chosen, probably because the logged-in user sits at the top of the wheel ahead of family members. The final assertion is the one that matters: "陈医生" disappears, which shows the records were reloaded for the picked family member, who has none.